The content pager fragment handles requests from its child browser and pager fragments: hiding or showing the keyboard, status messages, action callbacks, action bar state, tab selection, back, cancel and refresh. It passes each one through its own fragment helper instead of handing it straight to the host's callbacks. That adds an extra hop and ties these paths to the helper. Each of these requests should go directly to the host's callbacks, so the pager behaves like any other fragment that forwards to its host.

Right now every override that ContentPagerFragment implements for PagerCallbacks and BrowserCallbacks forwards to fragmentHelper. That covers hideKeyboard, showSoftKeyboard, showMessage, showFormatted, addCallback, removeCallback, getActionBarState, onTabSelected, onBackPressed, onCancel and onRefresh. The helper probably just forwards to the host's callbacks anyway, so the pager adds a hop that doesn't need to exist. It also keeps these paths dependent on the helper, when they only need the host. I'll point each override at callbacks directly. I'll keep the method signatures and the argument passing as they are, including spreading args in showFormatted and returning the host's value from getActionBarState. I'm not adding new wrappers, because the point is to remove a layer, not move it.

Before relying on this, I need to check a few things. callbacks must be available whenever these overrides can run, since child fragments may call them while the pager is attaching or detaching. The helper must not have done extra work on these paths that would now be lost. Any other uses of fragmentHelper in the class still need to be checked to see whether it is still needed. A test should check that each request from a child fragment reaches the host's callbacks once, with the same arguments except that showMessage always passes StatusMessageType.Error as the level, and that getActionBarState returns the host's state object.